Several of the Robolectric job test classes each carry their own private copies of the same small steps. These include resetting leftover list and popup state before the app starts, dismissing the help overlay, finding a list row for a note title, typing into the editor's first body line, and formatting a month title the way the calendar shows it. The copies are starting to drift, and every new test class needs them again, including the settings tests that have to drive the settings menu. I want these steps in one shared place so the tests read the same way and are fixed in one spot.

Today each test class starts the app and then repeats the same boilerplate. NoteTypeJobsTest's startApp releases the popup through mgr_Popup.releasePopup, clears w_NoteList.mIsListEdit, mIsSearch and mIsDrag, and calls w_Calendar.selectViewNone(false), because static state survives between tests in one JVM. It and AlarmJobsTest then look up view id 99999999 and send an ACTION_DOWN touch to it to close the help overlay. typeFirstLine and bodyLine exist as private copies in more than one class. CalendarJobsTest builds the expected month title with DateUtils and has its own private helpers to find a list row and to find a text view. The duplication does not come from any real difference between them.

NoteSteps is already the package-private holder for shared test steps, with db() among them. So I am adding the helpers there as static methods rather than building a base test class. A base class would force an inheritance layout on tests that use different runners and setup. Static imports let each class take only what it needs. AlarmJobsTest, for example, has its own setup with a media player listener, so it takes dismissHelp but does not call clearListState.

There is one naming wrinkle. CalendarJobsTest keeps its own monthTitle that reads the title from a calendar View, so statically importing a monthTitle(Calendar) would clash with or shadow that overload. There I call NoteSteps.monthTitle explicitly. The shared version formats with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY against the application context.

For finding rows, listRowInView walks the ListView. At each position it first searches the visible children for a view whose tag is a t_Note with the given title. If none matches, it calls setSelection on that position and idles briefly. After the loop it checks once more and fails with "no list row for" plus the title, so a row that only appears after the last scroll is still found. findNote and findText recurse through ViewGroups. findText uses contentEquals so styled or spanned text still matches. click climbs from the matched text view to the nearest ancestor with click listeners. That assumes such an ancestor exists, which probably holds for the rows it is used on, but it would fail on a plain label. A failed lookup reports "no view shows" plus the text.

The settings helpers are for a settings test that needs them. leftPage finds the "setting_left" fragment. chooseMenu performs an item click on the menu ListView at a position, using the adapter's view for that row. shownPage reads getShownIndex from the SettingRightPage in R.id.details. I document the menu positions I know: 0 help, 1 general, 2 passcode, 3 to-do, and 8 backup. Along with these go a few thin wrappers: popup, done, tap and str. The calling classes lose their now-unused imports, such as MotionEvent, ViewGroup, EditText and DateUtils where nothing else uses them.

This is a pure refactor of test code. The main check is that the existing calendar, note type and alarm tests keep passing with the shared helpers in place of their old private ones. Any test class I do not touch still needs a look for remaining duplicates. The new settings helpers should be exercised by a test that picks a menu row and asserts shownPage.